When a saved loan is picked, the calculators and the load screen agree on a bare literal result code 1. That number is unexplained, and it is fragile if one side changes. The three activities should use the platform's named user result code, so the handshake stays readable and consistent.

Today LoadMortgageActivity calls setResult(1, returnIntent) after packing the loan extras. MortgageCalculatorActivity and AdvancedMortgageCalculatorActivity check resultCode == 1 in onActivityResult before reading LoanAmount, LoanLength, Interest and the rest. The value 1 happens to equal Activity.RESULT_FIRST_USER, so switching all three sites to that constant keeps the behaviour the same and states the intent. RESULT_OK would also be a natural choice, but it is -1. Using it would change the value on the wire, and any other caller still checking for 1 would silently stop loading. Inventing a private shared constant would work too, but the framework already offers one meant for exactly this purpose.

The sender and both receivers have to change together, and the comments that mention "result code 1" need updating. I should search the rest of the project for other literal 1 comparisons on results from this screen. A test should confirm that picking a saved loan still fills the simple calculator's fields. It should also confirm that a cancelled pick, or null data, leaves the current values untouched.